Test helpers for driving the app as a user are spread out: the main app's tests have one, and feature modules keep their own signed-in or practice user classes or borrow the app's. Every UI test should use one shared helper, so sign-in, waiting and tapping behave the same everywhere.

MainTabActivityTest imports seven statics one by one from the app module's own AppUser: app, find, opened, openMainTabs, signIn, started and waitUntil. Its tabTitles helper expects find to return the single PagerCommonTabLayout under the decor view. Module tests such as EstimateScoreJobTest and SubscribeCityPageTest carry their own user objects and poke ShadowDialog directly, so the same steps get written several ways. I am moving all of this into one AppUser in a shared test-support package, and each test switches to a wildcard static import of it.

In the shared helper, find takes an extra int and returns a list. So tabTitles calls it with 0 and takes element 0. I still need to confirm what that third argument means there, but the result should be the same tab layout as before. Other callers of the old helper need the same migration. The existing tab-title assertions should keep passing unchanged; that is what the tests pin down.